The detail list fragment no longer builds against the current shared libraries. The async task helpers now live in a different package, the result callback used for background sorting is no longer nested inside Toaster, and the progress task used when deleting offline elements now takes type arguments. The fragment should build again and behave as before: deleting offline items still shows the progress dialog, and sorting still updates the list. Code that changes the list's arguments, for example to allow refreshing, also needs a plain way to tell the fragment to reload, without knowing refresh internals.

Right now the fragment imports AsyncTaskBase and Toaster from com.outdooractive.foundation.tasks. It passes Toaster.ResultCallback instances to the background sorting calls, whose onResult methods call refreshAdapter(result) or adapter.setItems(result). In deleteOfflineElements it creates a raw ProgressAsyncTask and overrides doInBackground(final Void... params) to return Void. The library reorganisation moved the task classes to com.outdooractive.concurrent.tasks and moved ResultCallback out to com.outdooractive.framework.util. So the old imports and the nested type name no longer resolve.

The fix here is mechanical. I swap the two task imports to the concurrent package, import ResultCallback from framework.util, and drop the Toaster. qualifier in both sorting callbacks. I keep the callback bodies as they are. For the deletion task I parameterise it as ProgressAsyncTask<Void, Void, Void>. As a raw type, the Void-typed doInBackground probably no longer counts as an override of the generic method once the class is generic, and it would give raw-type warnings either way. The full signature of ProgressAsyncTask still needs a look, to confirm it really takes three type arguments in that order. The same renames hit other activities in the project, such as the tracking activity. Any remaining users of Toaster.ResultCallback or the old package need a search.

Callers that change the list's arguments need something to call afterwards. I add a small public method that just delegates to refresh(), and I do not expose refresh semantics or copy its logic. refresh() already decides whether the refresh layout is enabled again, based on whether refreshing is allowed and the view exists. Delegating keeps that single decision point, and it covers the case where the arguments change before the view is created. A separate copy would drift from refresh() over time.

Tests should pin down three things. Deleting offline elements still sets the activity busy and runs the background deletion. The two sorting paths still deliver their results to refreshAdapter and adapter.setItems. Calling the new reload entry point has the same effect as refresh(), including when refreshing is not allowed or the view is absent.